The SFTP pane connection listener is hard to read and to build against. It guards its work with unexplained fragment calls U() and p(), and its comments repeat those names. It imports SftpConnectionListener from the session package rather than the sftp.transfer package. It also posts deferred tasks that do not match the existing ActionRunnableA (update session) and ActionRunnableB (reset session) classes. I want it written against the standard Fragment API and the sftp.transfer listener interface, with connect and failure events routed to those runnables. Its behaviour must not change: it still skips work when the fragment is detached and drops events when there is no activity.

Today every entry point of PaneConnectionListener except the two connection callbacks first checks owner.fragment.U() and returns early if it is false. That covers onManagerReady, updateSession and resetSession. From how it is used, U() is the fragment's isAdded(). The two connection callbacks call owner.fragment.p(), which is clearly getActivity(). They drop the event when it is null, and otherwise post ConnectionReadyTask or ConnectionFailedTask through runOnUiThread. These names are unclear and do not match the surrounding code. ConnectProgressFragment and TransferProgressMonitor are moving to isAdded(), getActivity() and getArguments() in the same pass, so this class should match them.

I will use isAdded() and getActivity() directly and change the comments to match, so that each guard reads as what it is. The guard semantics stay exactly as they are: nothing runs when the fragment is not added, and a null activity still drops the event. The interface import moves to com.server.auditor.ssh.client.sftp.transfer.SftpConnectionListener, next to AbstractSftpFileManager and SftpSessionProvider. onConnectionReady will post ActionRunnableA, whose job is to update the panel's session. onConnectionFailed will post ActionRunnableB, which resets it. That keeps the pairing of ready to update and failure to reset.

Those runnables currently hold their handler as SftpConnectionListener. updateSession and resetSession are public methods on PaneConnectionListener, and the runnables need to call them, so the runnables must take PaneConnectionListener instead. Any other code that builds these runnables or refers to the old task classes still needs a check. A test should pin down four things. A detached fragment leaves both the primary and secondary slots untouched. A null activity posts nothing. A ready event leads to updateSession for the pane. A failure leads to resetSession.